In the document info sheet, the comments tab title ("View all N comments") always shows the document's stored comment count. When a user posts a comment while the sheet is open, the new comment appears in the list but the tab keeps the old number. The title should match the comments actually listed and update as soon as the list changes, so it does not contradict what is on screen.

Right now getTitle in CommentsFragment formats TR_VER_LOS_X_COMENTARIOS with document.getCommentCount() from the ARGS_DOCUMENT parcelable. That number is fixed when the fragment is created. The tab text is set once, probably when the sheet builds its tabs. After that, nothing rewrites it when comments load or a new one is added. I want getTitle to use adapter.getItemCount() once the adapter exists, because the list is the source of truth. Before the adapter exists, it falls back to the document's count. I also want a showCount method that looks up tablayout_doc_info through rootView.getRootView() and writes getTitle() into tv_item_tablayout_title on tab index 1.

The alternative is to keep a separate counter in the document and bump it on every post. That would duplicate state and could drift from the list. Calling showCount at the end of both the list-populating path and the empty-text path covers a full reload and the empty case. I'm assuming posting a comment ends in one of those paths; that still needs a look. The lookup assumes the comments tab is always second and has a custom view, so a layout change there would break it. The test should open the sheet and check "View all 1 comments". Then it writes a comment, waits until it is shown, and checks that the same TextView reads "View all 2 comments".